The participant details screen has several faults. The tracking bar never appears, even when the participant has a tracking status to show. The first split is missing from the splits table. Opening tracking more than once can leave several location polls running at the same time. The course map bounds parsed for the map are thrown away. Because of that, my own GPS position is never limited to the course area when the app uploads it. Spectators should see the tracking status and every split. There should be only one location poll, and the parsed course bounds should be kept for position uploads.

In the tracking-status block, ParticipantDetailsActivity sets mTrackingBar to GONE in both branches. When trackingStatus is empty it hides the bar, and when it is not empty it fills in mTrackingLabelTV but still hides the bar. The non-empty branch should make the bar VISIBLE. The split binding has a related off-by-one. The loop starts at index 1, and its comment says index 0 gets no row because the header row is inflated from the same layout. But bindSplitHeader builds that header without any data, so the first split is never drawn at all. The loop should start at 0 and the comment should be fixed to match.

trackLocation assigns a new subscription to mTrackSubscription without dropping the old one. Every call therefore leaves another poll running from ParticipantManager.trackParticipantLocation, and each one pushes into mLocationObserver. I will unsubscribe any existing subscription before making a new one. Guarding the callers instead would be more fragile, because the subscription itself is the single point every path goes through. onBoundsParsedComplete is empty today. I will have it store the bounds with CourseMapManager.saveCourseMapBounds using the application context, so that UpdateLocationService can upload my position only inside the course. I still need to check that CourseMapManager has this method, that the service reads the saved value, and what the service does before any bounds have been saved.

Tests should cover these points. The tracking bar should be visible when a tracking status exists and gone when it is empty. The split list should have one row per split plus the header. Calling trackLocation twice should leave only one active subscription. After the course map parses, the stored bounds should match the parsed ones. The people screen's login alert bar appears to have the same GONE-in-both-branches fault, and the new favourites test expects it to be visible for a signed-out user, so that probably gets fixed alongside.